The `updateViewPointJson` method in `EditData` names its quaternion parameter `mTrackBallQuaternion`. The `m` prefix is normally kept for member fields, so it reads as if the method touches object state. It is really just an argument. The parameter should get a plain, accurate name with no change in behaviour.

`updateViewPointJson` loops over `fileListJson` and finds the entry at the given index. It builds a `JSONArray` from the first four elements of the quaternion parameter and stores it under "TrackBallQuaternion", then stores "RotateDegree" and the crop ratio. The only problem is the parameter name. The `m` prefix suggests a field, and a reader might think the method reads instance state rather than what the caller passes in. I'll rename it to `trackballQuaternion`. The array loop and the JSON keys stay exactly as they are.

Java matches arguments by position, so callers don't need to change. I'll still check that any Javadoc `@param` mentioning the old name is updated. The same cleanup is going on elsewhere, for example the `changeVideo` parameter in `EditInfoFragment` and `setRotation` in `TrackingPreviewFragment`. No new test is needed. The existing behaviour, four quaternion entries written under "TrackBallQuaternion", should be unchanged.